The activity callbacks implement the data-callback interface under inconsistent method names (onInterceptSuccess, onIntercept, onFailedWithData, onComplete) and take an error type with an unclear name. They should all implement one interface with one set of method names and the Volley error type, so they compile and behave the same.

Right now RegisterCallback imports DataCallback from the net.callback package. Its overrides are onInterceptSuccess(Object, String, String) and onInterceptError, which takes com.a.a.w. Both return false. The sibling callbacks use different names for the same slots: onIntercept, onFailedWithData, onInterceptSuccess, plus onComplete in some places. One interface cannot match all of them, so some of these overrides are probably broken today. The error parameter's type name is unclear, and it is really a Volley error.

I'll point RegisterCallback at the interface in network.callback. I'll rename the first hook to onFailure and the error hook to onError, which takes com.android.volley.VolleyError, and keep both returning false. I could add default alias methods to the interface instead, but that would keep the old names alive. A single vocabulary is clearer. The other callbacks need the same rename, including onComplete becoming onFinish. The interface and whatever dispatches to it still need a look. A test should check that everything compiles and that a false return from onFailure or onError still leads to the same handling as before.